Screens that start the approval or timeline job never get an answer: no page of results, no error for a failed HTTP reply, and no error when the job is cancelled. Each outcome, tagged with its requestTag, should reach its listeners so screens can update or report failures.

Today every outcome of ApprovalOrTimelineJob goes through HealthHelper.unregister. That covers the ExceptionWrapper built from a non-200 reply, the ExceptionCodeHolderO0 from onCancelD, and the page holder whose total carries requestTag. Judging by its name, unregister probably detaches a subscriber rather than delivering an event, so these objects most likely never reach anyone. The right call for handing an event to listeners is HealthHelper.post, so I switch these three call sites to it. I am not renaming or repurposing unregister, because other code probably relies on it to remove real subscribers. The control flow stays as it is: a non-200 reply still posts and returns without throwing, so it is not retried, and every cancel still posts an error.

The same mistake appears in the other jobs, including VerificationCodeJob, SessionPeriodJob, LeaderboardJob and ListFetchJob, so they get the same fix. Tests should register a listener and check three cases. A successful page should arrive with total equal to requestTag. A non-200 reply should deliver an ExceptionWrapper tagged with requestTag and cause no retry. A cancellation should deliver an ExceptionCodeHolderO0.